The health screen's year/make/model spec lookup calls the repository's `submit` from a coroutine, but `submit` ignores its continuation and blocks on the vPIC network request in whatever thread called it. That can stall the caller's thread while the server responds. A coroutine caller should suspend while the request runs off the main thread. Synchronous callers such as `fillSpecs` should keep blocking and keep getting a result directly.

Right now `submit(year, make, model, continuation)` takes a continuation, but its doc says plainly that it is unused. It runs `api.specifications(...).execute()` inline, maps the body with `VehicleSpecsMapping.fromResponse`, and returns a SubmitSuccess or a SubmitFailure. A coroutine that calls it therefore does the network I/O on its own dispatcher. I want the continuation to mean something. When it is non-null, I hand the work to `lx.Q` with `Dispatchers.getIO()` and a lambda that calls `submit` again with a null continuation, which reuses the blocking path as it is. `lx.Q` appears to be the project's withContext helper, but its name is unclear, so I need to confirm it takes the continuation as its third argument. When the continuation is null, behaviour stays exactly the same.

Because the suspending path can return a suspension marker, the return type has to widen from SubmitResult to Object. `fillSpecs` passes null, so I cast its result back to SubmitResult. Any other Java callers of `submit` also need a look for the same cast. A test should check that a null continuation still gives SubmitSuccess or SubmitFailure directly, including SubmitFailure when the request fails, and that a coroutine caller gets the same result while the request runs on the IO dispatcher.